The recommendation-priority setting is set on FbsManager in two places in AppDelegate: from a server response key isRecommendPriorityFirstSetting, and from the remote config value of the same name. FbsManager no longer exposes the setter these calls use, so the code does not compile. The config must keep feeding the recommendation flag, with unchanged keys and the same false fallback.

AppDelegate updates FbsManager's recommendation flag in two paths. When parsing the server JSON, it checks that isRecommendPriorityFirstSetting is not null and passes o.getBoolean to setRecommendPriorityFirstSetting. In the remote config block, it parses the string with Boolean.parseBoolean, and on any exception it sets the flag to false. The FbsManager API is being renamed across callers. The adapters and chapters move to formatDateTime, setDateIcon, setDownloadIcon, formatRegDate and getLongList. The matching setter for this flag is setRecommendEnabled, so both calls here have to follow it or the build breaks.

I am only changing the method name. The JSON key and remote config key stay isRecommendPriorityFirstSetting, because the server and console still send that name. Renaming the keys would quietly drop the value. The null guard, the try/catch and the false fallback all stay as they are. I should also check that setRecommendEnabled keeps the old semantics and is not a different flag with a similar name. Then I need to search for any remaining callers of the old setter. A test should pin two things: a true value from either source ends up in the flag, and a malformed remote value leaves it false.